The reconnect-call dialog drives its MotionLayout panels through helper calls with unclear one-letter names (`x()`, `w()`). This makes it hard to tell which panels are being shown and which are being hidden. The dialog's callback helpers are also imported from inconsistent places. I want the reconnect action to state its transitions plainly as going to the start or end state, and to use the project's standard debounced-click helper. The dialog should behave exactly as it does today, but the code should be readable and consistent with the other reconnect files.

In `ReconnectDialogAction`, type 0 calls `x()` on `motionLayoutConfirmation` before it branches on `complaintType`. An inline comment even refers to "the x() call above". The refund branch calls `w()` on `motionLayoutRefundSubmission`. The else branch calls `w()` on the title, yes and no confirmation layouts, then hangs a follow-up `ReconnectDialogAction(dialog, complaintType, 0)` on `motionLayoutBtnNo`. Those names say nothing. From how they are used, `x()` probably rewinds a panel and `w()` plays it forward: the confirmation is dismissed before the follow-up runs, and the title and buttons are revealed together. I will therefore replace them with MotionLayout's own `transitionToStart()` and `transitionToEnd()`. Before committing, I still need to confirm that each helper really maps to those calls.

I am choosing the framework methods over renaming the helpers. They need no indirection, and every reader already knows them. The same substitution belongs in `ReconnectDialogHandler` and `YdReconnectDialog`, so the whole reconnect flow speaks one vocabulary. Those files also name `setAnimationCallbacks` arguments, and `endCallback` and `onStartBlock` become `onAnimationEnd` and `onAnimationStart` there. The call on `motionLayoutBtnNo` here passes its callback positionally, so the rename does not break it. I should still check that the first parameter is the end callback, as the rest of the flow assumes. The comment that mentions `x()` has to change with it, and `setDebouncedClickListener` should come from `app.core.format.ViewAnimUtils`, as `YdReconnectDialog` already does.

Other parts, such as `p0` with `LambdaDispatcher(dialog, 25)`, I leave alone. A test should confirm two things. After type 0, the confirmation layout sits at its start state. After the else branch, the title and both buttons reach their end state, and the type 0 action fires when the no-button animation finishes. It should also confirm that `satisfy` and other complaint types still emit as before.